Our lambdas and suspend bodies return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Those callers may compare or cast the result as `Unit` and then fail. Every such return and every "no value" resume argument should be the real `kotlin.Unit` singleton.

Across the project, `invoke` and `invokeSuspend` bodies hand back `UnitValue.INSTANCE`. In `SubmitCodeAction.invoke` this happens both on the early exit when `busyState` is already true and after launching the coroutine. The submit body also passes it as the resume value when it calls `FeedbackSubmitter.invokeSuspend`. These classes act as Function/Continuation implementations that Kotlin runtime and Compose code call. That code probably expects exactly `kotlin.Unit`, so an unrelated singleton can cause ClassCastExceptions or failed identity checks. I could alias `UnitValue` to `Unit`, but replacing the references with `kotlin.Unit.INSTANCE` directly is clearer and removes the mismatch at its source.

The replacement is mechanical: import `kotlin.Unit` and swap each use. The same swap applies to `BackupTask`, `FileExportTask`, and the various composable label and click lambdas. Every remaining use of `UnitValue` still needs a look, to decide whether the type can be dropped. A test should check that `SubmitCodeAction.invoke` returns `Unit.INSTANCE` on both the busy path and the normal path.